Two screens of the online bookstore can show the wrong text. In the recommendation list, a recycled row for a book with an empty introduction still shows the previous book's brief. In the category tab, if I open 玄幻, go back, and open 都市 before 玄幻's books arrive, the 都市 list can pick up 玄幻's books. Each row and each category list should show only its own book's data, because the mixed-up text misleads readers.

In the recommendation adapter's getView, the brief text view is probably only written when the book's intro has content. A convertView handed back by the ListView then keeps whatever brief it showed before. The fix is to set brief_TV on every bind, including to an empty string, rather than to stop rows being reused. Recycling is the whole point of the adapter. For the category detail, the loading work probably writes its result into the shared detail list no matter which category is now selected. So a late answer for 玄幻 lands in 都市's list. Cancelling the thread would be fragile. Instead, I want a result kept only if its category is still the one on screen, and the list reset when a new category opens. The same kind of race between loads that finish in an unexpected order likely affects the chapter list and the reader's prefetch, and those need a look too.

For the tests, I build a RecommendAdapter around a single BookWeb with intro set to "" and bind it into row 1 of the live recommendation list, which already shows a real brief. Its brief must read "". In the category test I click position 0, go back at once, then click position 1. The detail list must hold exactly three entries, two books and the footer, namely 南巷咖啡馆 and 晚班地铁, with nothing from 玄幻.